The browser screens (bookmarks, settings, the browser itself) should all draw their theme from the app's single shared preferences, so the "night" setting picks the dark or light look the same way everywhere. The bookmarks screen's background load also needs to expose which activity it belongs to.

BookmarksActivity currently takes its theme helper from internal.common.style.helper. Other code reaches preferences through a separate accessor, d.f.b.b.a.w(). I want one owner for the app's SharedPreferences, opened by MyApplication, and for the theme choice: ThemeResolver.getThemeResId() in lib.support.common.prefs returns AppTheme_Dark when "night" is true and AppTheme_Light otherwise. SettingsActivity, the new WebActivity and the VPN listeners move to it too. I'm pointing the import at the new class instead of keeping a second helper, because two copies could disagree about which preferences file they read. Whether the old helper has other users still needs a look.

The inner BookmarkLoadTask is an AsyncTask. I'm giving it a public final activity field set to BookmarksActivity.this, so collaborators that receive the task can reach its activity directly, probably the listeners in d.j.a.d.listeners. The edge case is the static preferences field: it must be set before any activity calls getThemeResId(), or the call fails with a null reference. A test should check that toggling "night" switches the bookmarks screen's theme, and that the task's activity field is the activity that created it.